The note-service default methods still cast the result of doBiz to a response type that the generic interface already gives back. The same goes for call sites that cast plugin lookups from BankBundleManager. These casts are noise, hide what the types already guarantee, and should go without changing behavior.

INoteInfo extends IBankService parameterised with BankNoteInfoRequest, EBBankNoteInfoResponse and NoteInfoRequest. Its noteInfo default method still casts doBiz's result to EBBankNoteInfoResponse. Since the interface binds the response type parameter, doBiz probably already returns that type, so the cast adds nothing. INoteReceivable.pay and IQueryNoteReceivable.queryPay have the same pattern, and pay carries a comment about a ClassCastException. I drop the casts and rewrite the Javadoc that describes them. The interface signatures stay as they are, so that is better than adding a bridging method or changing the generics.

In the same pass I remove the casts on BankBundleManager lookups in the two receivable tasks and in NotePayableConvert. I still need to confirm that getImplByClassName, getBatchSeqIdImplOrNull and getDetailSeqIdImplOrNull are declared generically enough to infer the target type. If one returns Object or a raw type, removing its cast breaks compilation. A clean compile is the main check. Any existing call-through tests for noteInfo and pay should behave the same.